The DI factories are inconsistent about provider types. Fields and constructor parameters in LocationFeatureFactory and its sibling factories are declared against a project-local InstanceProvider type. The concrete factories passed in are meant to be Dagger-style factories, which are usually standard javax.inject.Provider implementations. Keeping a separate interface makes it harder to wire these classes with ordinary Dagger factories and keeps an extra abstraction alive. I want LocationFeatureFactory to declare every provider dependency as a standard javax.inject.Provider, with the same fields, the same parameter order and the same behaviour.

LocationFeatureFactory implements app.info.Provider and keeps twenty provider fields, from module through logger. Each field is typed InstanceProvider of the dependency it supplies: Context, LocationUpdateHandler, the two rx.Scheduler instances, the Observable streams, Logger and so on. Most constructor parameters carry the same InstanceProvider types. Seven of them are concrete factory classes instead: SwitchingProvider, PermissionManagerFactory, ModuleSwitchFactory, SwitchingProviderOne, ServiceSwitchFactory, FeatureServiceFactory and ServiceFactory. These are assigned directly into the InstanceProvider fields, so today they have to be assignable to that type.

I want all of these declarations on javax.inject.Provider. The sibling factories are moving the same way. WifiTriggerControllerFactory and OnboardingFactory swap their import over to javax.inject.Provider. The Kotlin ServiceFactory, which extends dagger.internal.Factory<Any>, now types its dependencies as javax.inject.Provider<*>. Once those classes speak the standard type, LocationFeatureFactory cannot keep declaring InstanceProvider fields and still take those factories as arguments cleanly.

I can't simply import javax.inject.Provider here the way WifiTriggerControllerFactory and OnboardingFactory do. This class already imports app.info.Provider because it implements it, so the simple name Provider is taken. A second import with the same simple name would not compile. I could alias one of them, but Java has no import aliasing. I could change what the class implements, but that would change its contract with callers. So I will write every field and parameter type as the fully qualified javax.inject.Provider and leave the app.info.Provider import and the implements clause as they are. The InstanceProvider import goes away, because nothing in the file will refer to it. The Javadoc on the constructor names the provider type, so it needs updating to match.

The risky part is the seven concrete factory parameters. Each must now be assignable to a javax.inject.Provider field with the right type argument. ServiceFactory is a dagger.internal.Factory, which probably extends javax.inject.Provider. The others, such as SwitchingProvider, SwitchingProviderOne, PermissionManagerFactory, ModuleSwitchFactory, ServiceSwitchFactory and FeatureServiceFactory, still need a look. I need to confirm that each one implements javax.inject.Provider rather than InstanceProvider, and that its generic type fits its field. For example, logger receives a ServiceFactory and mainThreadScheduler receives a ServiceSwitchFactory. If any of them has not been migrated yet, this file stops compiling. The fix would belong in that factory, not in an unchecked cast here.

Beyond this file, every caller that builds a LocationFeatureFactory has to pass javax.inject.Provider instances. Anything still holding InstanceProvider values would break, so I need to check the call sites. If nothing else references InstanceProvider after the migration, that type can probably be removed later. Whether it is still used elsewhere still needs checking. The parameter order and field names stay exactly as they are, so callers only see a type change.

For testing, compilation is the main guard. Beyond that, I would build a LocationFeatureFactory from simple javax.inject.Provider lambdas plus the concrete factory arguments. Then I would check that each field hands back what its source provider returns, paying particular attention to the fields filled from concrete factory types. A test should also confirm that the class still satisfies app.info.Provider, so that its external contract has not changed.